The submit screen's view contract names its error callbacks after a Reddit-style post form: setTitle, setSubreddit, setFlair, setPollOption1 through 6, setPollAnswer and so on. In fact each one shows a validation error on a deal or competition field. For example, setSubreddit puts an error on the title field and setTitle puts one on the deal URL. These names mislead anyone routing server errors. The callbacks should be named for the field whose error they show, with no change in behaviour.

Today SubmitPresenter switches on error.getFieldName() and calls a view method for each field, and the names have no link to the fields. "uri" calls setTitle, and SubmitFragment puts that message on dealUrl. "title" calls setSubreddit, which lands on the title field. "image_uri" calls setBody, which goes to the image URL field only when imageUrl and addImageContainer are both visible, and otherwise to a snackbar. "start" and "end" go through setPollOption5 and setPollQuestion, and both show a Toast. "competition period" hides behind setPollOption1. The class Javadoc even says each field has its own setter, and the Javadoc on setPollOption1 says poll options are set through numbered setters. Neither claim matches what the code does.

I'll rename every error callback in SubmitViewContract to a show…Error form named after the field it serves: showUriError, showTitleError, showTopicError, showPriceError, through showRulesError. The two trailing methods, setPollTimeLimit and setPollAnswer, probably serve the rules URI and value fields, so they become showRulesUriError and showValueError. I'll check their call sites in the presenter before renaming. I'll also rewrite both Javadoc comments. Adding a single showFieldError(field, message) method would shrink the interface, but the fragment does different things per field (a spinner, a Toast, a visibility-gated snackbar), so named methods keep that clear. Every method body stays the same. Only the names change.

SubmitFragment and SubmitPresenter must be renamed to match. Any other implementer or mock of the contract, such as test doubles, still needs a look. A presenter test should pin down that each server field name reaches the matching view method, especially "uri", "title", "rules_uri" and whichever field feeds showValueError.